The tiku home screen crashes when the favorite card info has no card matching the current card brief, or when the card list is empty. It should still load as it does in the matched case, showing the first card as current (index 0) or an empty result.

Right now the loop searches the card list for the card matching currCardBrief and stores it in currCard. CurrentQuizStore.update is then called with currCard.getCourseSet() and currCard.getQuiz() without any check. When nothing matches, or the list is empty, currCard stays null and this call throws a NullPointerException. The comment just below the call already describes these two cases as expected: currIndex stays 0 so the first card is reported as current, and an empty list gives an empty result with index 0. The store update is the only step that does not handle them.

I plan to wrap the update in a null check on currCard and skip it when there is no match. I could instead fill the store from the first card, but that would record a course set and quiz the brief never named, so I leave the store as it is. The rest of the flow, including currIndex and building the result, should not change. Tests should cover a non-empty list with no match and an empty list. Both should complete without a crash, leave CurrentQuizStore unchanged and return index 0. A matching card should still update the store as before.